The keyboard tests do not check that the number-row setting works. The Arabic settings test only confirms that "صف الأرقام فوق الحروف" is listed, not that choosing it shows digits. The English typing test also never presses "0". Both behaviours should be covered so regressions are caught.

In the English typing test, I bind the service, switch layouts with 🌐, confirm "English", then tap "1", shift, letters and caps lock, and expect "1HiqZm". It never touches "0", the last digit in a row that starts at "1", so a missing or mis-mapped zero key would go unnoticed. I'll tap "0" right after "1" and expect "10HiqZm". That pins the zero key and checks it doesn't disturb the shift and caps-lock sequence that follows.

In the Arabic flow, the test already asserts that "١" is absent before opening ⚙. After ⚙ it only checks that "✓ اهتزاز خفيف" and the number-row label exist. I'll tap that label instead and then assert that "١" can be found, so the toggle must really add the Arabic-Indic digit row. The setup-activity assertion after it should still pass once the toggle has been tapped, which I'll need to confirm. Only test code changes.